MyProfileCallbacks implements an opaque `result.ResultCallback` interface, so it is unclear what contract the class fulfils. It should implement the real AndroidX `ActivityResultCallback` instead, matching the other callback adapters in the app, so readers and the compiler see the actual activity-result API.

Today MyProfileCallbacks implements DbExecutor.Callback, PhotoDialog.PhotoDialogInterface, BaseActivity.DoneListener and `result.ResultCallback`. That last type has an unclear name, and nothing in it says it is the activity-result callback. The sibling adapters ActivityDoneListener and ActivityCallbackWrapper are moving from `f.b_2` to `androidx.activity.result.ActivityResultCallback`, with `b()` renamed to `onActivityResult()`. This class should follow the same pattern, so I swap the import and the implements clause to the AndroidX interface rather than keep a local alias.

Whatever method currently satisfies ResultCallback still needs checking. It must now be `onActivityResult(Object)`, or the class won't compile. Any registerForActivityResult call sites in MyProfileDialogActivity that pass this object also need a look. Because the interface is used raw, the argument stays an Object and any cast inside must still match the result type, probably an ActivityResult or a Uri. A test should register a MyProfileCallbacks instance for an activity result and check that the right static helper on the activity receives the result.